The hedgehog item hard-codes the hedgehog's full health of 18 in four places: the fallback for a stack with no stored health, and the divisor in the bar visibility, width and colour methods. These must always agree, or a freshly caught hedgehog shows a damage bar or the bar scales wrongly. Please keep that value in one place so it cannot drift. Also, the comment on the placement code says the game event fires only when a hedgehog spawns, which is wrong, and should be corrected. The item's behaviour must not change.

Today `getStoredHealth` returns the tag's "Health" float when present and 18f otherwise. `m_142522_`, `m_142158_` and `m_142159_` each declare a local `maxHealth = 18f` and divide or compare against it. The fallback and the divisor are linked. A stack with no stored health must give a ratio of exactly 1, so the bar stays hidden and reads as full. That link holds only because the same literal is typed four times. If anyone changes one copy, an untouched stack would show a bar or render as less than full.

I'll add one class-level constant and use it in the fallback and in all three bar methods. It must keep the value 18, because the bar comments still describe thresholds at 18 and behaviour has to stay the same. I could try reading the maximum from the hedgehog entity's attributes instead, but these methods only get an `ItemStack`. There is no entity to ask, and building one just to render a bar would be wasteful. A constant is the right fit. The clamping to 0..1 in the width and colour methods stays, so stored values above the maximum or below 0 behave as before.

In the placement method, the result of `m_262455_` is not checked before `m_142346_` emits the game event. That means the event fires on the server whether or not the spawn succeeds, and the comment saying otherwise is misleading, so I'll correct it. The `(CompoundTag) null` cast there probably isn't needed to choose an overload. I'll drop it, but I need to confirm it still compiles with no ambiguity. In the same spirit, a helper that rotates rider attachments uses the literal 0.017453292F for degrees-to-radians. Switching it to the `Mth` constant with the same purpose keeps that conversion in one place too.

A test should fix the current behaviour so the refactor is provably neutral. A stack with no "Health" tag should give bar visible false and width 13. Health 9 should give width 7 (6.5 rounded). A stored value above the maximum should clamp to width 13 and full colour, and a negative value should clamp to width 0. The colour for full health should match hue 1/3 and for half health hue 1/6.